The EJB client binder can inject a proxy for an `EJBClient`-annotated member only through a JavaBean setter on the target. The newer field-based annotation processing cannot use it. It needs a binder that returns the built client so the processor can assign the field itself, and the ActionClient, EsbClient and BizServicesProxy binders are being brought into line with it. EJB clients should work the same way. Annotating a field should produce the same stateless-session proxy the setter path produces today: same business interface, JNDI name resolution, thread and refresh settings. The existing setter-based binding must keep its behaviour.

Today `bindEJBClient` does everything in one method. It takes an `EJBClient` annotation and a `PropertyDescriptor` and creates a `PafaStatelessSessionProxyFactoryBean`. It reads `jndiName` and checks for a write method, throwing `IllegalArgumentException("Field no setter method")` when there is none. It resolves placeholders through `resolveDefaultValue` and uses the property type both as the business interface and as the bean name. It applies `maxThreadCount` and `refreshHomeOnConnectFailure`, runs `afterPropertiesSet`, and invokes the setter with `client.getObject()`. Building the proxy and injecting it are tangled together, so a caller that has only a `Field` and wants the proxy back has nothing to call.

The other binders are all becoming implementations of `ClientBeanBinder<A>`. Each gets a no-arg constructor and a `buildBean(annotation, target, field, utils)` that returns the object for `ClientAnnotationBeanUtils` to set on the field. I'll follow the same shape. I'll pull construction into a private `createProxy(annotation, propType, beanFactory)` that returns the proxy. `bindEJBClient` will check for the setter and invoke it with the result. `buildBean` will pass `field.getType()` and `utils.context.getAutowireCapableBeanFactory()`. I'm passing the factory explicitly rather than relying on the instance `context` field, because the no-arg instance has no context or target.

I could copy the setup code into `buildBean`, but two copies of the proxy configuration would drift. Separating creation from injection keeps one definition, as the sibling binders do. `createProxy` shouldn't know about `PropertyDescriptor`, so it takes only the type.

The setter check now runs before any factory bean is created. Today it runs after the factory bean is instantiated and `jndiName` is read, but before any placeholder resolution or configuration. The exception type and message stay the same. Placeholder resolution still depends on the bean factory being a `ConfigurableBeanFactory`. I need to confirm the autowire-capable factory from the application context qualifies, or placeholders in `jndiName` would go unresolved on the field path. The annotation is still read without a null check, and proxies of one interface still share a bean name.

Tests should pin down three things. A field-only `EJBClient` member with no setter yields a proxy whose business interface is the field type and whose JNDI name has placeholders resolved. The setter path still injects an equivalently configured proxy. A property without a setter still fails with the same message.